The constructor of the abstract photo-beauty binding class uses parameter names that don't match the fields they fill. They are generic obj/view/i, itemTopPartBinding for topPart, and ivRet for ivImage. This makes the assignments confusing to read and review. The parameters should carry the same names as the fields and the base-class arguments.

Right now ActivityPhotoBeautyBinding's constructor takes (obj, view, i, itemTopPartBinding, ivContrast, ivRet, rlEv1Container, tsModify). It passes the first three to super and assigns the rest to fields. Two of the field names differ from their parameters: topPart comes from itemTopPartBinding, and ivImage comes from ivRet. Someone reading it has to map one name to the other. ivRet especially hints at something other than the image view. The javadoc already says the int is the count of observed local fields, yet it is called i. I'll rename it to _localFieldCount, and the other two to _bindingComponent and _root. Each field parameter takes its field's name, so the assignments read this.x = x.

This is a rename only. The parameter order and types stay as they are, so the subclass calling this constructor probably compiles unchanged, though it is worth a look. Sibling bindings such as the range-compress, multiply-merger, nine-photo, select-photo and photo-size ones get the same rename for consistency. A test should check that every argument still lands in the matching field, especially ivImage and topPart.